The Find My Mobile remote-control flag (and the LMM required-auth flag cleared on Samsung account sign-out) is reached through the "terrier" native library. Today each settings class that uses it (phone remote controls, tablet remote controls, and the account receiver) declares its own native methods and loads the library itself. This ties the library's entry points to those specific settings classes, so moving or renaming one can break the native link. We want one place that owns the library and its calls. The switches and sign-out handling must behave exactly as they do now.

Right now RemoteControls declares setServiceFlagOn, setServiceFlagOff and getServiceFlag as private natives. TabletRemoteControls declares the same three. AccountReceiver declares setRequiredAuthFlagOff. Every call site calls System.loadLibrary("terrier") first and then calls the native. JNI resolves those natives by the declaring class's fully qualified name. So the library probably has to export a separate set of symbols for each of these settings classes, and moving or renaming a class breaks linkage without any warning at build time. The loading logic is also repeated in eight places.

I plan to put the natives and the library load into one class, com.sec.android.fmm.Terrier. Each existing private method then becomes a one-line delegate: setServiceFlagOn returns Terrier.setServiceFlagOn(), and the others follow the same pattern. Each System.loadLibrary("terrier") call becomes Terrier.loadLibrary(). Keeping the private methods as thin wrappers means none of the call sites or control flow change. The "== 0" checks, the Settings.System writes of remote_control, and the broadcasts all stay as they are. I could have kept per-class natives and registered them with RegisterNatives from JNI_OnLoad, but that puts the coupling in native code instead of removing it. The native side probably needs to export symbols for the new holder class, and that still needs a look alongside this work.

For edge cases, the RemoteControls comment says a missing library only produces a log line because UnsatisfiedLinkError is caught. Terrier.loadLibrary has to keep throwing that same error, not swallow it or wrap it, so the existing catch blocks in RemoteControls and AccountReceiver still apply. If getServiceFlag is called before the library is loaded, it should still fail the way the TabletRemoteControls comment describes. Loading more than once must stay harmless, since several code paths load the library again. The javadoc comments that talk about "natives" on these private methods should be reworded so they stay accurate.

For tests, I want to pin down that a 0 return writes the setting and sends the broadcast. A nonzero return should write nothing and send nothing. A missing library should leave remote_control unchanged and not crash, and sign-out should still call setRequiredAuthFlagOff through the shared class.